When a Glide load is configured with a custom target and no ImageView, the image-ready listener is notified from the request listener even though the custom target already reports the image. Only one path should report the image, and callers should get one callback per load.

In OptimizedGlideConfigurator there are two RequestListener implementations, and each onResourceReady calls listener?.onResourceReady(resource) whenever the resource is non-null, then returns false so Glide still delivers to the target and runs any error request. When the configuration has no ImageView, a custom target is used instead, and that target probably also notifies the same listener. Gating on the target inside the request listeners is the least intrusive fix. It keeps the return value of false, so delivery and error-request behaviour stay unchanged. Removing the notification from the custom target instead would mean touching other code I still need to check.

My intent is for the request listeners to report only when an ImageView is present. That decision should hang on configurations.target, so I need to confirm what that field holds in each case. Whatever the field means, both listener copies need the identical condition. A test should load once with an ImageView and once without, and assert that onResourceReady fires exactly once in each case.